When I cancel an order on the order details screen and the request fails, for example because there is no network, nothing tells me. I'm left unsure whether the order was cancelled. A failed cancel request should show a message asking me to check my network and try again.

When TAG is 0, the handler shows a "取消订单中..." progress dialog and builds a CarBrighterOrderVo from mPackagesDto.getId(). It then sends a request to the cancelOrder endpoint through the xutils params from HttpUtil.newConvertVo2Params. The existing comment says a toast appears only when the response body is non-empty, and the onError callback is empty. A network failure therefore shows no feedback at all. The smallest fix is to call showToast in onError with a message telling the user to check the network and retry.

I'm not adding error detail from the Throwable, because a fixed, readable message fits the success path's style. I'll update the comment so it also mentions the failure toast. Whether the progress dialog gets dismissed on error probably depends on onFinished, which still needs a look. A test should simulate a request failure and check that the toast appears.